Across the app's screens, adapters and tests, every `findViewById` result is explicitly cast to the target view type, even though the call is now generic. The casts are redundant clutter and raise lint warnings. They should go, with no change in behaviour.

In the section listing adapter's row inflation, each view lookup (`rowLayout`, `sectionTV`, `sectionMarksTV`, `pointsScoredTV`) wraps `findViewById` in a cast to `LinearLayout` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in `HomeActivity`, the two listing fragments and `DashboardTest`. So I'm treating this as one cleanup across the project rather than a change to this file alone. I drop the casts and keep the declared local types, so inference still yields the right type at compile time.

A wrong type would still fail at runtime, the same way it would with a cast. The adapter keeps inflating a fresh row on each call, so nothing about recycling changes. The existing `DashboardTest` assertions on section row text and backgrounds should keep passing unchanged. That is the check that behaviour is preserved.